Tapping the slideshow tile on the home screen doesn't always open the gallery picker on the first try. It can take a second tap, apparently because the first touch only gives the tile focus. A home-screen tile should respond to one tap like any launcher tile, and the test should check it the way a finger really taps.

The home screen fragment wires a click listener on mSlideShow that should start GalleryPick. When a view is focusable in touch mode, Android spends the first tap on requesting focus and calls the click listener only on a later tap. The SlideShow view is probably focusable in touch mode, whether set in its own class or in the layout; that still needs a look. So I turn that off on the tile right after setting its adapter, before the listener is attached. I'm not rewriting the listener or adding a touch handler, because the listener is fine and the trouble is only in how the touch reaches it.

The existing test calls performClick, which skips the touch path entirely. That is why it never caught this. I'll replace it with a single ACTION_DOWN then ACTION_UP through dispatchTouchEvent at a point inside the tile. Then I'll idle the main looper, since the click may be posted, and assert that the next started activity is GalleryPick. That pins down that one tap, not two, opens the picker.